The scale animation effect cannot be built or trusted as it stands. It calls the image-height helper through a class that does not hold it. It reads the animatable's target through an unclear field `e` instead of its public target value. Its animation launch also has nothing to construct. The wanted outcome is an effect that compiles and animates only when the target or the current value drifts from the expected height.

Right now the effect takes the scale from `$imageScaleState`, or null when there is no state, and computes the expected height. It writes that height into `$dateFontSize` before comparing. It then launches a `ScrollOffsetAnimation` when either the animatable's target or its current value is more than 0.1f away. The height call goes through `PlanComposables2`, but `computeImageHeight` is probably a top-level Kotlin function, so its holder is `PlanComposables2Kt`. The target is read through `animation.e.getValue()`. That field name is unclear and not part of `Animatable`'s API, so I'll use `getTargetValue()`. It states the intent and doesn't depend on internals.

The launch builds `new ScrollOffsetAnimation(animation, this.$dateFontSize, null)`, but only a suspend function of that name exists today. So in the other file I'll add a class with that constructor that implements the launch-block function type, ignores the null completion, and forwards to the suspend function. A test should check that there is no launch when both values are within 0.1f. It should also check that there is a launch when either is off, that the stored height is written first, and that a null scale state still reaches the helper.